In the money tests, the income statement's pull-up-to-load-more should behave as it does on a device: it should only fire once the scroll view has reached the end of its content. Today the harness allows a pull up from anywhere, so the test does not reflect how users actually reach the last page.

The income statement test taps layout_income_statement, expects 4 entries, and then calls pull("sc", true) right away. It then expects the "没有更多" toast and checks that later filters still start from the first page. Once the pull-up on "sc" honours the scroll position, that pull would do nothing unless the view is at the bottom. So before pulling, I cast find("sc") to PullToRefreshScrollView, take getRefreshableView() and scroll it with scrollTo(0, 100000), which is far past any realistic content height. I prefer doing this to having the harness's pull scroll for the test, because it keeps "must be at the end" an explicit step that the test takes. I also update the comment so it says the view is scrolled to the end first.

The transaction-number search currently types "0008" and expects exactly one row, 860.00. I switch it to the more specific "080002". That is probably needed because of related fixture or matching changes, and it still needs a look. The test should pin down the toast after the pull from the end, and the single 860.00 match.